Some local variables in the app have terse, cryptic names, such as `copLink` for the underlined copyright link text in the details screen. They make the code harder to read. They should carry descriptive names so maintainers can follow the code at a glance. Nothing the app does should change.

In the details fragment, the author's copyright link is wrapped in `<u>` tags via `MessageFormat.format`. The markup is stored in a local called `copLink`, passed through `Html.fromHtml`, and set on `copyrightLinkView`. The link colour is then set and a listener is installed with the raw `item.author.copyrightLink`. The abbreviation "cop" is unclear. I rename the local to `copyrightLink`. That matches the field it is built from and the view it fills, and it doesn't clash with anything else in the method. The same cleanup applies elsewhere: in `UriConstants.getAuthorUri` the single-letter `a` becomes `name`, since it holds the lowercased, encoded author name.

This is a pure rename. The format strings, the encoding, and the listener argument stay as they are, so there is no behaviour to pin down beyond existing tests still compiling and passing. I'll probably check other single-letter or abbreviated locals in the codebase for the same treatment.